The stage map markers are built inside the game scene today. The entities loaded from the map file are decoration, active and passive objects, and they share that scene with the platforms, physics world and HUD. That makes it hard to show a plain stage map where tapping a marker opens stage info and then starts the chosen stage. I want the map and its markers to belong to their own stage-selection scene. Each marker should be filled from the stage's saved entry (whether it is unlocked, its index, its best score), so players pick stages from a real map.

Right now ObjectTagHandler is package-private and holds a GameScene. It reads each entity tag's type attribute and compares it against three static fields on GameScene. Depending on the match, it builds a decoration sprite scaled by 2.0, an ActiveObjectSprite, or a PassiveObjectSprite. The two object kinds share one counter, objectIndex, which is incremented before use. Each object writes its x and y and a type of 1 or 2 into the next gameSettings.stages entry. That type is stored before the sprite is constructed because the constructor reads it back from the entry. The sprites currently receive the entry's id, score and grade and use the decorationRegion, activeObjectRegion and passiveObjectRegion textures.

The need is that map loading moves out of the game scene into StageScene. StageScene is a separate scene in the scenes package. Its createScene loads level/map.lvl through MapSizeTagHandler and ObjectTagHandler and then builds the stage info child scene. GameDisposer also moves to StageScene, and its teardown now only disposes stageInfoScene before the scene itself. So the handlers have to point at StageScene, and because StageScene lives in another package, the classes and their constructors must become public. The type strings move as well: StageScene defines startScoreSnapshot, startCoinSnapshot and totalScore as constants holding "decoration", "active_object" and "passive_object". The handler compares against those.

I could leave the handler bound to GameScene, duplicate it for the new scene, or put an interface between them. Duplicating would leave two copies of the index bookkeeping to drift apart. An interface adds a layer for what is now a single caller. Retargeting the existing handler to StageScene keeps the marker logic in one place and matches what MapSizeTagHandler and GameDisposer do. I keep the handler in its current package to limit churn, so only its visibility changes.

The marker sprites also need different inputs. They should get the entry's unlocked flag, index and bestScore instead of id, score and grade, and the stage-map textures stageTwoBp, stageTwoBr and stageTwoBs instead of the old regions. These names have to exist on the resources class and the stage entry class. That probably means renames or additions there, and it still needs a look, along with every other reader of the old field names. MenuScene is already being moved to the stageOne textures in the same way. The constructor arguments of ActiveObjectSprite and PassiveObjectSprite keep their positions, so I only need to check that their parameter meanings line up with unlocked, index and bestScore.

On edge cases, StageScene deliberately leaves its fields without initializers, because BaseScene's constructor runs createScene before they would run. objectIndex therefore starts at its default when the map loads. Since the counter is incremented before use, the first marker fills stages[1], not stages[0]. The stages array must be long enough for every active and passive entity in the map file, or the loader indexes past its end. The active and passive branches still share the counter, so markers get consecutive entries in file order. A missing type attribute still makes the first equals call throw a NullPointerException. The active sprite is still registered for touch through the scene's a method.

A test should load a small map with one entity of each type into StageScene. It should check that the decoration sprite is scaled by 2.0, that consecutive stages entries receive the right x, y and type 1 or 2, and that each object sprite is built from that entry's unlocked, index and bestScore values. It should also check that an unknown type falls through to the final branch unchanged.